The `queryTask` method in `ExportUtil` takes a parameter misspelled as `exporID`, and the same misspelling shows up in its error log call. Together with other identifier typos across the export and filter code, this makes the code harder to read and search. The name should be spelled correctly, with behaviour unchanged.

`ExportUtil.queryTask(String exporID)` puts the value into the REST parameter map under the key "exportId" and calls the dump export endpoint. If reading the response into `ExportRep` throws `IOException`, it logs the same value. The map key and the endpoint are already spelled correctly. Only the local parameter name is wrong, and it also breaks Java naming style with a capitalised "ID". I rename it to `exportId` so it matches the map key, and update both places that use it.

Java parameter names are not part of a method's signature for callers, so call sites need no changes. I make no change to the map key, the URL, the log format or the return value. This is part of a wider typo cleanup (for example `currrentScene`, `cloumnArray`, `columName`, `oprerator`, `tempDeatils` elsewhere), so everything stays as local renames. No new test is needed beyond the existing suite compiling and passing. A check that the query still sends "exportId" would catch an accidental key edit.